The user profile only shows the Derivatives and Stock Options account rows after the user has logged in to those sessions. Since the row is where that login starts, it never shows before login. The rows should show whenever the servers allow the product, so users can log in from the profile.

Today hasDerivativesAccount and hasStockOptionsAccount each check two things. The first is the build switch, g2ffEnabled or stockOptsEnabled. The second is whether TradeSessionState holds any client futures or stock-options groups. Those groups probably only arrive after the G2FF or G2SOF login succeeds. That makes a loop: the profile row that should open the login is hidden until the login has already happened. I'll keep the build switch and replace the session check with what the servers allow, FeatureConfig.isDerivativesEnabled and isStockOptionsEnabled. These are known before those logins. The equity answers stay on the trade session, and I'll update the class comment to say so.

One edge case is a user whose servers allow the product but who has no such account. The row then shows a login that fails, which seems acceptable. The test should drive the new path. It taps "User Profile", then "Account Derivatives" or "Account Stock Options", and logs in there. A wrong password should give LoginFail. After a correct login the row should show the client (F1001(F)).